The SDK version checks in our UI utilities compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 30. Readers have to remember which Android release each number stands for, and the same magic numbers appear elsewhere in the codebase too: tooltip, insets, hashing and logging helpers. I want every one of these checks to read as a named Android release. Behaviour must stay exactly the same: the same thresholds, the same branches and the same fallbacks. This matters because the gates guard APIs that do not exist on older devices, and a mistyped number would quietly break them.

Right now the status bar helpers, setDarkStatusBarIcons and setLightStatusBarIcons, choose between three paths by comparing SDK_INT to literal values. At 30 and above they use WindowInsetsController.setSystemBarsAppearance. At 23 and above they fall back to setSystemUiVisibility on the decor view. Below that they do nothing. The connectivity check gates getActiveNetwork and getNetworkCapabilities on 23. The image-saving code stores SDK_INT in a local sdkInt and compares it to 29 twice: once to set relative_path and the pending state, and once to reset is_pending to 0 after writing. The comments next to these checks already talk in API levels, but the code gives no hint which release each number means.

Nothing here is broken. The problem is that the code is hard to read. A literal 29 or 30 tells a reviewer nothing unless they remember that those are Q and R. It also makes a slip easy, such as typing 30 where 29 was meant, and that mistake would be hard to notice. The Build.VERSION_CODES constants are compile-time ints with exactly these values: M is 23, Q is 29 and R is 30. Swapping them in keeps the compiled comparisons the same and makes the intent obvious. I keep the existing >= operators and the local sdkInt variable as they are, so only the right-hand side of each comparison changes. I am not restructuring the branches or moving them into a shared helper. That would widen the change, and the goal here is only clarity.

Edge cases come down to getting each mapping right, because a wrong constant would move a boundary. Both status bar helpers must use R for the insets-controller branch and M for the legacy branch. The else-if ordering has to stay, so that devices on R and above never reach the setSystemUiVisibility call. Both image-saving checks must use Q so that the pending flag is set and cleared under the same condition. Otherwise an entry could be left pending or reset when it was never set.

The same clean-up belongs in the other files that use bare levels. The tooltip helper and the SHA-256 encoding in IoUtils should use O for 26. The insets listener should use VANILLA_ICE_CREAM for 35. The Kotlin tagFor should use O, keeping its less-than comparison. The project probably needs to compile against an SDK new enough to define VANILLA_ICE_CREAM, and I should confirm that.

Since behaviour is meant to stay the same, a test should pin the boundaries rather than the names. With SDK_INT at 22, 23, 28, 29 and 30, the status bar helpers should take the expected branch at each level. Image saving should write relative_path and is_pending only at 29 and above, and the connectivity check should use capabilities from 23. The test should also show that these results match what the code did before the change.